The composable restart callbacks in this module are typed against opaque short names: they implement a two-argument interface called gd.l, cast the composer argument to Q0.l, and hold a captured callback as Tc.c_2. Nobody reading or changing these classes can tell from those names that they are ordinary Kotlin two-argument functions receiving a Compose Composer. The item-content callback for shop list items, vehicle attribute rows and the diagnostic flowchart bottom bar should be written against the real Kotlin and Compose runtime types, like its sibling callbacks, without changing which target each case calls.

ItemContentLambda picks one of three targets in invoke from caseIndex, which is fixed by the constructor. Case 0 calls shopItemCell, case 1 calls recomposeVehicleAttributeRow, and default calls ManualDiagnosticsBottomAppBarWithFlags. Each one receives the captured fields, then intArg, then the composer argument cast to Q0.l, then the unboxed changed Integer. The class implements gd.l and stores arg2 as Tc.c_2. Yet invoke casts arg2 to Function1 in case 0 and to Function0 in the other two, so that field type is not really one callback shape. The sibling restart lambdas, PageContentLambda, PageContentLambda2 and ScreenLambda, are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer at the same time, so this class should match them.

I'll make the class implement Function2, keep the invoke(Object, Object) signature, and cast composer to androidx.compose.runtime.Composer in all three branches. For arg2 the cleanest common supertype of Function0 and Function1 is kotlin.Function. Typing it as either specific interface would break one of the constructors. Leaving it as Object would drop information that every case does rely on. I use fully qualified names inline rather than new imports, matching how the other lambdas write the Composer casts. The existing casts to Function1 and Function0 stay as they are, so branch behaviour does not change.

Other things still need a look. The three target functions must now declare a Composer parameter rather than Q0.l, and the constructors must accept values assignable to kotlin.Function. Callers that pass these lambdas where a gd.l was expected need checking too. A test should build each of the three variants, call invoke with a Composer and an Integer, and check that the right target runs with the right argument order. It should also check that a non-Integer changed value still fails with a ClassCastException.